When a video download ends in an error, the app still tries to move the temp file into TellalinVideo/Downloads, records it as downloaded and tells the listener it finished. The same happens when the move itself fails. A cancelled download also never releases its wake lock, which keeps the CPU awake.

Only a download that really finished and was moved should be recorded and reported. Any failure should record nothing and notify the listener with null. Cancelling should release the lock.

Right now `onFileDownloaded` releases the wake lock and then always calls `moveToDownloads`, whatever `result` holds. A null `result` means success, and anything else is error text. `moveToDownloads` ignores the boolean that `cacheFile.renameTo` returns, so it calls `insertCacheRecord` and notifies the listener even when nothing landed at `finalDestinationPath`. The lock is taken in `onPreExecute`. It is released only in `onFileDownloaded`, which probably runs from `onPostExecute`, and that callback does not run for a cancelled task, so a cancelled task keeps the partial wake lock.

I will use `listener.onDownloadComplete(null)` as the single failure signal. I will check `result` before moving anything, and I will check the return value of `renameTo` before recording. A separate error callback would be an option, but passing null fits the existing listener without changing its interface. The callers in other classes still need a look to confirm they handle a null. I will also override `onCancelled` to release the lock. AsyncTask probably calls exactly one of `onCancelled` or `onPostExecute`, so the lock should not be released twice. I should still check whether `wakeLock` can be null if cancellation happens very early. The comments on `moveToDownloads` and in `onPreExecute` need updating to match.

A test should pin down four cases. An error `result` gives no record and a null callback. A failed rename gives no record and a null callback. A successful download records the final path and notifies the listener. A cancelled task leaves the wake lock released.